Opening the challenge rank screen and the daily report screens can crash the app or leave the UI stale. Network results are delivered on the background IO thread, yet they update LiveData and paging callbacks. Results should reach the UI on the main thread so these screens load reliably.

In ChallengeRankViewModel, the rank list request from getChallengeRankList and the user report request from getChallengeUserRank both call subscribeOn(IoScheduler.get()) and no observeOn. So onListLoaded, onListError, dispatchReport and onReportError all run on the IO thread. If any of these calls setValue on LiveData, it throws off the main thread. View-facing callbacks also should not run there. The same pattern shows up in RankListViewModel, DailyReportViewModel and DailyReportDetailViewModel. For example, RankListViewModel passes reportData::setValue straight to subscribe, so I am fixing them all together. Other callers of JPBKeApi probably need a look too.

I could switch the handlers to postValue, but that would not help the paging callbacks, and it spreads the threading concern across every handler. The simpler fix is one observeOn(MainScheduler.get()) right before subscribe in each chain. The mapping, such as extractRankList or getDataWhenSuccess, still runs on IO, and the error path is moved to the main thread as well. A test should swap in trampoline schedulers and check that the success and error handlers are delivered on the main scheduler.